Map drawing code reads the map canvas size from several different MapView fields. The osmdroid basemap helper uses one width/height pair, while entity culling and hit testing in the border-line, polyline and base entity classes each use their own, some with unclear names. If these pairs ever disagree, the basemap tiles are sized, cropped and offset against a different rectangle than the one used to draw and cull vector entities, and the layers drift apart. Every caller should use the single screen width and height that MapView keeps, so the basemap and vector drawing stay aligned.

Today OsmdroidMapUtil takes its size from MapView.viewWidth and MapView.viewHeight. It uses them in three places. First, it builds the map extent: ce1 and ce2 sit at centerX and centerY plus or minus half the view size times pixelScale, and both then go through CooCalculate.xy2BL. Second, it computes the bitmap scale factors (viewWidth + offpoint.x) / viewWidth and the height equivalent. Third, getScreenOffset takes the screen corners (0,0), (0,viewHeight) and (viewWidth,viewHeight) through Drawfun.screenToLocation. It then subtracts the osmdroid pixel span from the same width and height to get rightWidth and bottomHeight.

The trouble is that nothing ties that pair to the size the rest of the drawing code uses. GcDbBorderLine culls edges against maxScreenX and maxScreenY. GcDbPolyline uses mapLimitX and mapLimitY. GcDbEntity's on-screen box test compares against two fields with unclear names. These are all meant to be the same canvas rectangle. If any of them is set at a different time or from a different source, the basemap crop and the entity culling disagree. I am moving every one of them to MapView.screenWidth and MapView.screenHeight, so there is only one thing to keep correct.

I could keep viewWidth and viewHeight as aliases that mirror the new pair. That would leave several names for one value and invite the same drift again. I would rather change every caller, and then make sure the leftover fields are gone so the compiler catches any use I miss. I need to check in MapView that screenWidth and screenHeight are assigned wherever the view size is set, probably on layout or size change, before the first draw uses them. The arithmetic stays exactly as it is. Only the source of the numbers changes.

Edge cases are mostly the same as before. scaleWidth and scaleHeight divide by the width and height, so a zero size before layout would give a non-finite factor. The old fields had the same exposure, but it is worth a look at when this path first runs. The (float) cast on offpoint.x keeps the division in floating point even if the fields are ints. The division by 2.0f does the same for the extent. I also need to confirm that screenToLocation still accepts the new fields' type. The comment in getScreenOffset that cites the width example should name the new field.

Other work goes alongside this. The cull checks in GcDbBorderLine, GcDbPolyline and GcDbEntity switch to the same pair. MagnifierDrawer composites MapView.mapBitmap. Several other call sites get new names at the same time: CatchPoint.catchFootPoint for the foot-point snap, PointDrawer.drawNodes for picked vertices, and GsFunction.lineLineIntersect for crossing tests. All of these have to compile against the current MapView and helper classes.

A test should pin the numbers stated in the comments. With a width of 1000 and a pixelScale of 0.5, ce1.x and ce2.x land 250 either side of centerX. With a width of 1080 and an osmdroid span (pt3.x minus pt2.x) of 1040, the right offset comes out as 40, and the resulting scale factor is (1080 + 40) / 1080. I would also check that an entity whose box has a minimum x just past screenWidth counts as off screen. That bound is the same width the basemap is cropped to, so the two layers share one edge.